The shared payments card header has its title logic inverted. When the secondary title is blank or missing, the header stays empty and highlighted. When a real title is provided, it is replaced by the fallback title. Users should see their actual title, and the highlighted fallback should appear only when no title exists.

Right now `blank` is computed with `CategoryBase.isBlank(secStr)`. When it is true, the header gets `secondaryTitle`, or an empty string if that is null, and `highlight` is set. When it is false, the header gets `data.fallbackTitle` without highlight. So a real title never reaches the screen, and an empty one shows as highlighted nothing. The comment above the branch describes this same inverted behaviour, so the comment and the code agree with each other. They are just both wrong about what users need.

The fix is to swap the header text between the two branches and keep the highlight flags where they are. A blank title now shows `data.fallbackTitle` highlighted. A non-blank title shows `secStr` unhighlighted. I use `secStr` rather than `secondaryTitle` so the text shown is the same value that was tested for blankness. I rewrite the comment to match.

Tests should cover a null title, a whitespace-only title and a normal title. For each, they should check both the text and the highlight flag passed to `updateHeader`.